With the dialpad open over the search results, the last matching contacts cannot be reached. The list scrolls to its end, but its final rows stay hidden behind the dialpad, so a user with many matches cannot see or tap them. In portrait, the results should always scroll far enough that their last row sits above the dialpad's digits. This should hold whether the dialpad is opened before search, after the screen is re-created, or when search is already open and a dial intent brings up the dialpad. Without this, reaching some contacts takes closing the dialpad first.

Today the dialpad fragment returns its own root as its view, and `dialpadView` is simply the keys. Nothing ties the size of the search results to the space the open dialpad takes. Whatever room the results keep under them is probably set only at the end of the dialpad's show animation, through `PromoShowAnimationListener`, whose name is unclear to me. That gives the results too little room, or none, in the paths where no such animation runs or ends after the dialpad's final size is known.

The dialpad appears in at least three ways: opened by the fab before search, restored when the activity is re-created, and opened by a dial intent while search is already showing. A one-shot hook at the end of an animation covers the first way at best. The dialpad's height is only real once it has been laid out, and it can change later. So I want the room recomputed each time the open dialpad's view is laid out. In `SearchPresenter` I will add a layout-change listener on `dialpadFragment.getView()` that reuses the existing room setter by calling its `onAnimationEnd`. That way I reuse the presenter's logic instead of duplicating it. I will install the listener where the dialpad fragment is added and in the branch where the presenter finds the dialpad already visible, which is probably the restore path. Each open adds a fresh fragment view, so listeners should not pile up on one view, though that is worth a look.

For the room to be measurable, the fragment's view has to describe the dialpad's place on screen. I will have `DialpadFragment` wrap its root in a vertical `LinearLayout` that fills the screen under the toolbar. The top of it is a weight-1 see-through `View`, and the dialpad sits at the bottom. `dialpadView` becomes that see-through room, through which the screen behind shows and is touched, and the fragment's view minus that room is the dialpad. Its doc comment has to say so, since its meaning changes. Any other user of `dialpadView` that assumed it was the keys needs checking.

The room is meant for portrait only, so landscape stays out of scope here. On a tall portrait screen with many matches, the question is simply whether the last row's bottom ends at or above the digits' top.

For the test, the content provider stub in `SearchTest` has to serve more contacts than fit above the dialpad. I will route its query through an overridable `phones()` method that returns the existing `PHONES` by default. A `ManyContacts` subclass will return thirty entries named Dana 10 through Dana 39. A helper will scroll the presenter's `searchFragment.recyclerView` by steps until it can no longer scroll down, with a cap on the number of steps. It then finds the row "Dana 39" and compares its window position plus height against the window position of `dialpadFragment.digits`. It fails if the row is missing or the list could still scroll.

The test runs under a tall portrait qualifier and covers all three paths in one activity controller. First it opens the dialpad, then search, and types "da". Then it re-creates the activity. Then it backs out, opens search, types "da", and delivers an `ACTION_DIAL` intent for "tel:650". After each step it waits for the last result to sit above the pad.